The ViewPager listeners in TLBYCenterFragment for the live and replay carousels (vpZhiBo and vpWangQi), and the isViewFromObject override in BannerPagerAdapter, use parameter names like arg0, arg1 and arg2. These tell a reader nothing. This matters most where the code branches on a value, such as the scroll-state check. Readers should be able to see what each value means without looking up the ViewPager API. Behaviour must not change.

Both OnPageChangeListener instances in the fragment, the one on vpZhiBo and the one on vpWangQi, declare onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The state callback checks that arg0 == 0 and that the tracked index (liveCurrentIndex or replayCurrentIndex) is the last slot of its list. If so, it calls setCurrentItem(-1, false), which ViewPager clamps to the first page. The comments already explain that 0 means idle, but the condition itself reads as an opaque arg0. I'll rename these parameters to the names the framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The companion adapter's isViewFromObject(View arg0, Object arg1) gets view and object, so the identity comparison reads as view == object.

I'm keeping this strictly to renames. I could also replace the literal 0 with ViewPager.SCROLL_STATE_IDLE, or rework the wrap-to-first-page logic. Both would widen the change beyond naming, so I'm leaving them alone, along with the comments. Parameter names are not part of a Java method signature, so the overrides still match. Each rename must touch every use inside its method body, or the code won't compile. The onPageScrolled bodies are empty, so only the state checks and the adapter's identity comparison need care. No new tests are needed; existing behaviour, including the jump back to the first page when the pager goes idle on the last slot, should stay exactly as it is.